The frame-awaiting code in animateValueCoroutine refers to the frame-policy context element through an unclear import and key name (u0_2 and its d member). That hides what is being checked. The code should name the infinite-animation policy and its key plainly, with no change in behaviour.

Right now animateValueCoroutine builds a frame callback with m_2, then looks up coroutineContext[u0_2.d]. If that element is present, it throws ClassCastException. Otherwise it awaits a frame via ComposerUtils.frameClock. The comment says a frame policy element is not supported here. The lookup itself only makes sense if u0_2 is Compose's InfiniteAnimationPolicy and d is its companion Key. I mean to import androidx.compose.ui.platform.InfiniteAnimationPolicy and index the context with InfiniteAnimationPolicy.Key. The throw and the await stay as they are.

This is a rename only, so the check has to resolve to the same context key as before. I'll confirm that u0_2.d really is that Key before swapping it. I'm leaving m_2 alone for now, because I don't yet know what it maps to. The popup coroutine's isComputingLayout cleanup is part of the same readability pass. A test should show that a context carrying an InfiniteAnimationPolicy still throws, and a context without one still awaits the frame.